The SMS-code login test keeps its own private helpers for running the main looper and for clicking. It sleeps 600 ms in real time before every tap to get past the screen's half-second double-tap guard. Other screen tests keep their own slightly different copies, so each behaves a little differently. I want this test to use the project's shared test helper for idling and tapping, like the other screen tests. The login flow should stay covered exactly as before: code sent, wrong code refused and user left out, right code logs in and opens home.

Right now `LoginByVerifyCodeActivityTest` defines `idle()`. It calls `shadowOf(Looper.getMainLooper()).idle()` 20 times with a 50 ms sleep between, then once more. It never moves the looper's clock forward. It also defines `click()`, which sleeps 600 ms, calls `performClick()` on the view, then idles. The sleep only exists so a second tap lands outside the screen's half-second ignore window. The test taps `text_sendcode` once and `tv_phone_login` twice, so a wrong code followed by the right code would be swallowed without that wait. The same kind of copy lives in the book group and local font tests, each with its own loop count and sleep.

The shared `Screens` class already has an `idle()` that advances the clock with `idleFor(Duration.ofMillis(50))` on each of its 20 passes. I'll give it a tap helper as well. Then this test calls `Screens.tap(screen.findViewById(...))` followed by `Screens.idle()`, and the private helpers go away. Tapping belongs in the shared helper, so every test gets past the double-tap guard the same way instead of each inventing its own wait. The part I still need to check is how the guard measures time. If it reads the looper's clock, advancing that clock is enough. If it reads wall time, the tap helper has to wait for real. Also, the shared `idle()` ends with no extra bare `idle()` after its loop, unlike the removed one. Anything posted with no delay during the last pass probably still runs, but I want the toast assertions to confirm that.

The test should still pin down the whole flow. The code is stored in `smsCodes` for "13800000002" and the toast reads "验证码已发送". A wrong code gives "验证码错误" and `isLogin()` stays false. The sent code logs in as user "102" and starts the home activity. In particular, the second tap on `tv_phone_login` must not be ignored.